The handler for rescheduled trains names its key input a train number, but the value is actually the date the listing is for. Callers are misled into passing a train number. The parameter should say what it carries, matching the cancelled and diverted train handlers.

Right now getReschTrains takes a String called trainNum and passes it unchanged to getIndRailReschTrainApi. The rescheduled-trains listing is keyed by date, not by a single train, so the name is wrong. The cancelled and diverted handlers have the same problem and are getting the same fix, so the three date-keyed listings should end up consistent. I could add a new date-typed overload, but the value is just a String that goes straight through to the API builder. Renaming the parameter to date changes nothing at runtime, so that is enough.

Because only the name changes, callers still compile. Their argument values, and the matching parameter name inside getIndRailReschTrainApi, probably still need a look. A useful test would stub the API handler and check that the string passed to getReschTrains reaches getIndRailReschTrainApi unchanged.